In online mode, a mounting or dismounting fetched from the server has its accounting object, and the accounting objects of its records, without location and the other resolved paths and names. Offline reads have them. The detail screen should show the same location in both modes.

Right now MountingSyncApiImpl and DismountingSyncApiImpl take only the controller API and StructuralSyncApi. Their mappers build the accounting object straight from extendedAccountingObject?.toSyncEntity(), so online results carry the bare DTO and no location path or named employee, balance unit and plant rows. To resolve these I let the mappers take the accounting object as an optional parameter. Its default stays the plain conversion, so existing callers keep working. The impls get EmployeeSyncApi, BalanceUnitSyncApi, PlantSyncApi and LocationSyncApi and pass in an object already enriched with paths, through a helper built on toSyncEntityWithPaths. I also need to check that records are enriched the same way, not only the top-level object.

Both constructors grow from two to six arguments, so the Koin factories in SyncModule need four more get() calls each. This sync API test builds the impls directly, so it needs four more collaborators too. Stub servers returning null are enough, since these tests check the request body and the paging, not the enrichment. The detail test should pin down that, online, both the object and its component end with the "Warehouse" location.